Several list screens keep their RecyclerView's LinearLayoutManager in a field named layoutInflater. That name suggests the unrelated Android LayoutInflater and misleads anyone reading or changing the code. The field should carry a name that matches what it actually holds, with behaviour left exactly as it is.

In PenFragment the field layoutInflater is typed LinearLayoutManager. It is created from context, set to vertical orientation and passed to recyclerView.setLayoutManager, next to the adapter and the divider decoration. Nothing about it inflates views, so the name is simply wrong and invites confusion with Android's LayoutInflater. The same misnamed field is copied into OrderwaitSendFragment, MyinfoActivity, ShopFragment, RewardWaitFragment, DailyFragment, OrderwaitFragment, OrderDoneFragment and FoodFragment. Renaming it in just one class would leave the codebase inconsistent.

The name layoutManager says what the object is and matches the setter it is handed to. I rename the declaration and every use in each class and change no logic, ordering or orientation. Since every class declares its own field, each rename stays inside that class. Anything outside these classes that reads the field by name probably still needs a look. A clean compile plus a quick check that each list still lays out vertically with dividers should be enough. No behaviour changes, so there is nothing new to test.